In the invite-to-folder screen, the loop that splits entered recipients into emails and teams, and the routine that pulls teams out of a contact list, both use a generic variable named `obj`. A reader cannot tell from that name what each element is. Give these variables names that say what they hold, a selected token or a contact being checked. That makes the team-versus-email split and the team matching easier to follow and review. Behaviour must not change.

When the invite is submitted, the code loops over `completionView.getObjects()` with an `Object obj`. It casts each element to `AutoCompleteData` and puts it in `teamsToInvite` when its source is `BA_TEAM`, otherwise in `emailsToInvite`. `checkForTeams` walks `contacts` backwards with an `AutoCompleteData obj`. It compares each name to the teams from `getTeamsAsContacts()` ignoring case, adds the DB team to `foundTeams`, and removes the contact. The only issue is readability: `obj` hides that the first is a chip token and the second is a contact candidate. I rename them `token` and `contact`. I considered also typing the first loop variable as `AutoCompleteData` to drop the repeated casts. I leave that out because it would change the loop's typing, and this should be a pure rename.

The logic stays exactly as it is: same casts, same `BA_TEAM` comparison, same copy calls. The backward index loop and `contacts.remove(contact)` are also unchanged. That includes the existing quirk that the inner loop keeps going after a removal and could add more than one matching team. The renamed variables are local, so nothing outside these methods needs to change. A characterization test would check three things: a mixed token list splits the same way as before, case-insensitive name matches move to `foundTeams`, and matched entries leave `contacts`.